The composable lambda that draws the referral button no longer builds against the Compose UI, foundation and text libraries the project now depends on. Several calls in it (the width modifier, the node updater calls, the font and text style setup, the text call and the node-closing calls) pass argument lists that those libraries do not accept. The button should compile again and look and behave exactly as before: full width, brush background clipped to the rounded shape, centred row content, then the label in the scaled Poetsen One font and the given colour.

Today the lambda's invoke skips when the composer can skip. Otherwise it builds a full-width modifier, applies the brush background and the rounded clip, opens a Box and a Row with the usual measure-policy, locals, composite-key-hash and modifier updates, invokes the caller's content with the changed bits computed as (changedFlags >> 9) & 14, and draws the label. The label uses a FontFamily built from R.font.poetsenone_regular, a font size from ComposeUtils.scaledSp(10, …, 6) and the given colour. It then closes both nodes. The logic is fine. The problem is that many of the calls do not match the signatures the current libraries expose, so the file does not build.

The mismatches follow one pattern. SizeKt.fillMaxWidth is called with only the modifier, but the form that takes the fraction by default is the static fillMaxWidth$default with the fraction, a mask and a trailing null. The composite-key-hash Updater.set$impl calls pass the hash twice, around the composer, and that overload does not exist. The correct call is the three-argument form with the composer, the hash and the setter. Font$YpTlLL0$default is short one int and the trailing marker. The label goes through Text$Nvy7gAk with the old, short TextStyle constructor. composerImpl.endNode is given a boolean it does not take.

I want to fix each call site to the library's real signature and leave every flag and mask as it is. fillMaxWidth$default gets 0.0f, 1, null, so the default fraction is used as before. Every Updater.set$impl setter gets a (Function2) cast so that it resolves to the generic overload. Font$YpTlLL0$default keeps mask 14, now with the fuller argument list and a null marker. The text call moves to Text$$4IGK_g, which takes one more int in the parameter list, probably for minLines, passed as 0 here. The TextStyle switches to the long synthetic constructor with a DefaultConstructorMarker. The fontSize and fontFamily values go in their own slots, and the mask stays 16777181. The Text changed value stays (changedFlags & 14) | ((changedFlags << 3) & 896), and the default mask stays 32762. endNode becomes the no-argument call, still made twice so the Row closes before the Box. That means importing DefaultConstructorMarker.

I considered writing the Text and TextStyle calls with only the named arguments I use. That works from Kotlin, not from this Java-shaped code. Here the synthetic default entry points with explicit masks are the only way to reach the defaults, so I stay with the mask convention the file already uses.

The risky part is the edge cases. If any argument lands one slot off in the long TextStyle or Text list, it still compiles but sets the wrong field. So I need to check that fontSize, fontFamily and the colour sit where the masks expect them, and that the inserted int does not push the changed flags or the composer out of place. The key-hash branch must still write only when the composer is inserting or the remembered value differs from the hash. Keeping that guard as it is avoids redundant updates.

The same mistakes appear in sibling composables such as ReferralBoxContent, ReferralItemContent and ScreenContentLambda2, and in other files, so they need the same treatment. The stringResource arity, endReplaceGroup, weight's fill flag and offset$default calls there still need checking one by one. For tests, the first gate is a clean build. After that, a Compose UI test should render the button and assert that it spans the full width, shows the passed text in the given colour and font, draws the content slot inside the centred row, and applies the background and clip with the same rounded shape.